The serializer code for the band health DTOs, such as HealthCardsDto, is hard to read and maintain. It uses an unclear annotation and an unclear encoder call, `output.z(serialDescriptor)`. That call never says which element it asks about, so the "write only when the output asks for defaults" rule is hard to check. The serializers should read as plain kotlinx.serialization. Each optional element's default check should be tied to its own index, so reviewers can confirm the index/mask mapping.

In HealthCardsDto the $serializer carries an annotation imported as d4.c_2, and its serialize method guards each of the four nullable tiles with `output.z(serialDescriptor) || value.x != null`. The guard takes only the descriptor, so the same question is asked for hr, hrv, spo2 and sleep. The per-element meaning is lost, even though the doc comment insists that indices 0 to 3, addElement order and mask bits 1, 2, 4, 8 stay in step. I want the standard CompositeEncoder method, shouldEncodeElementDefault(descriptor, index). I will pass 0, 1, 2 and 3 to match the index already given to each encodeNullableSerializableElement call. The unclear annotation becomes @Deprecated, the marker the kotlinx plugin's generated serializers normally carry, and the d4.c_2 import goes away.

I am not inventing a new helper that wraps the check. The encoder interface already exposes the element-level call, and keeping each guard inline leaves the serialize body parallel to its encode calls. The null tests stay as they are, so elements that are null are still skipped unless the format asks for defaults.

The same pattern repeats in sibling classes in this package and has to change in step. LatestSampleResponse uses indices 0 and 1. HealthCardTile uses indices 0 to 3, and its status element compares against "unknown" rather than null. SamplesResponse has its own, larger set of unclear references to replace. A test should serialize a HealthCardsDto with some tiles null under formats with and without encodeDefaults, and confirm that the null tiles are omitted or written accordingly. It should then round-trip the result to check that the mask bits still line up.